When a download is attempted while the update server is unreachable, the user should see a clear message in the error panel saying the host could not be reached and naming the underlying exception. Nothing checks this path today, so the message could change or break unnoticed. A regression test should lock in that behaviour.

The existing tests start a local `HttpServer` in `servidor`. They ask `consulta("1.00")` for a version entry, read its `IModeloVersiones.PATH_RED` URL, and check that `Descarga.descargaDesdeServidor` copies the installer into a destination folder. Every case assumes the server is up. The failure path, where the connection is refused and the exception reaches `PanelError`, is never exercised. I want a test that stops the server with `servidor.stop(0)` after getting the URL and then calls `descargaDesdeServidor` with a fresh destination folder, a size and a null listener. The call should throw, so `fail` guards the case where no exception is raised.

I catch `IOException` rather than `ConnectException`, because that is the type the download method probably declares. The expected text, "Host desconocido: ConnectException", still pins the concrete cause. I check it by passing the exception to `PanelError.setDatos` and reading the `JLabel` at component index 2. That depends on the panel's layout order, so I need to confirm in `PanelError` that the message label really sits at index 2. I should also make sure building the panel works without a display in the test environment. The test needs imports for `IOException`, `JLabel` and `PanelError`.